Two recompose callbacks in the record-note composables are built with class names that no longer match what the rest of the code uses. One section builds a SectionRecomposer, and the confirm/cancel dialog builds a ConfirmCancelDialogUpdate. Both should use the shared lambda classes so the file stays consistent and compiles against them.

Both composables finish with composer.endRestartGroup(). When that returns a non-null ScopeUpdate, they set its block to an object that captures the same arguments, so the section can be re-invoked alone. The first section passes i, the kind value 10, callback and callback2 to SectionRecomposer. The dialog passes str, callback, callback2, i and 16 to ConfirmCancelDialogUpdate. These one-off names are probably out of line with the multi-purpose lambda classes that select behaviour by a kind integer. ComposeLambda3 looks like it takes (int, int, callback, callback) and ScreenComposables looks like it takes (String, callback, callback, int, int), but I still need to confirm both against their constructors.

I will keep the argument order and the kind values 10 and 16 exactly as they are, because the dispatch inside the shared classes depends on them. I will also keep the null check on scopeUpdate. The comment above the first block names the class, so I will update it too. A test should recompose each scope alone and check that the same composable runs again with the same arguments.